The default row index cache no longer lines up with its base row index cache: it refers to the tree list model field under a name the base class no longer uses. It needs to keep attaching its change listener on construction and detaching it on dispose or disconnect.

Today IlvDefaultRowIndexCache reaches the model it watches through this.model in three places. The constructor registers modelListener via addTreeListModelListener. dispose removes the listener if it is non-null, clears it, then calls super.dispose(). disconnect removes it unconditionally. The base IlvRowIndexCache is being reworked alongside, and the model field it exposes is probably now called _model, so these references have to follow the new name.

I could add an accessor on the base class instead, but the subclass already reads the inherited field directly. Matching the new name keeps the change to three identical renames with no behaviour change. The field's type must still offer addTreeListModelListener and removeTreeListModelListener, which the IlvTreeListModel interface declares; whether the base field is typed as that interface still needs a look. A test should check that building a cache registers exactly one listener on the model, and that dispose and disconnect each remove it.